The view holders and activities cast every findViewById result to TextView, ImageView, EditText, Button or FloatingActionButton. That is noise, and the IDE flags each cast as redundant. The lookups should read cleanly with no cast, and behaviour and bound views should stay the same.

FirebaseViewHolder2's constructor looks up namatoko, namab, catb, dateb, image and image1 with explicit casts. The next line already assigns name without one. Since findViewById is generic, the cast adds nothing when the result goes straight into a field typed TextView or ImageView. The type is inferred from the assignment target, so dropping the cast compiles to the same checked conversion. The IDs stay the same, so the same views get bound. I'm only removing the casts, not restructuring or switching to view binding. That keeps the change mechanical and easy to review.

The same pattern shows up in FirebaseViewHolder3, detailbarang, detailbarang2, detailbarang3 and the act_barter_* activities, so I'll clean those too. I'll keep the casts in detailbarang where setText is called directly on the lookup, because there the cast still picks the type. A build that compiles with no new warnings is enough to check this. A quick run through each list and detail screen would confirm the rows still bind.